The collection paginator, and several sibling classes, call RxJava, Optional and Timber through short, opaque method names such as `i0`, `Q`, `u`, `v`, `B`, `O`, `N`, `n`, `h` and `f`. Nobody can tell what the paging pipeline does without looking up each call. It is hard to review and easy to break. The code should read in the standard, documented API names, with the same paging behaviour as today. A fetch failure should be logged at error level.

Today, when the cursor is empty, the paginator clears `pendingRequest`, sets `hasMorePages` to false and returns an observable that emits one empty list. Otherwise, if no request is in flight, it builds a chain on `theaterRepository.get(cursor, queryParams)`. That chain subscribes on the high-priority scheduler, observes on the Android main thread, logs errors, updates `hasMorePages` from the theater, drops theaters whose screen list is null or empty, takes the first screen, runs `updateFromScreen`, and maps the screen through `injectFrames`. The cached request is returned to later callers. `updateFromScreen` clears `pendingRequest` and adds actions when `getActions()` is non-null. The names used for all of this are unclear, so none of it can be read off the code.

I'll spell each call with its public name: `just`, `subscribeOn`, `observeOn`, `doOnError`, `doOnNext`, `filter`, `map`, `Optional.ofNullable(...).ifPresent`, and `Timber.e` for the fetch failure. I'm not adding helper wrappers, because the library API is already the clearest vocabulary. I must keep operator order exactly as it is. The `filter` has to stay ahead of `map` so that `get(0)` is never called on an empty list. The two scheduler calls must keep their current targets. The same renaming is needed in the other classes that use these libraries, such as `subscribe`, `interval`, `fromArray`, `flatMap`, `orElse`, `Stream.of`, `collect(Collectors.toList())` and `Timber.w`. Further call sites probably exist and still need a look.

A test should pin down four things. An empty cursor yields one empty list and sets `hasMorePages` to false. A theater with no screens emits nothing. A non-empty theater emits the injected frames of its first screen and clears `pendingRequest`. A repeated call while a request is pending returns the same observable.